Some repository subclasses call `getFactoryService()` as a function, and some read `authorizationHeader` as a property on the base repository. Today neither form exists, so those subclasses do not compile. Both forms should work and give the same results as the existing `factoryService` property and `getAuthorizationHeader()`.

Today `BaseRepository` exposes `factoryService` only as a property, built once from `NetworkService.Factory()`. The auth header is only available through the function `getAuthorizationHeader()`. Callers that use the other form fail. The obvious fix is to add a `fun getFactoryService()` and a `val authorizationHeader`, but each clashes with a JVM getter. The `factoryService` property already compiles to `getFactoryService()`, and the new property's getter would compile to `getAuthorizationHeader()`, which the existing function already takes. So I rename the JVM getters with `@JvmName` to `factoryService` and `authorizationHeaderValue`. This is the same approach `BaseViewModel` uses for `app` and `compositeDisposable`. Renaming or removing the existing members would break the callers that already work.

The property has to delegate to `getAuthorizationHeader()` on every read, not cache a value. That way a later login is picked up. A test should pin down three things. `getFactoryService()` returns the same instance as the property. `authorizationHeader` matches `getAuthorizationHeader()`. It also changes after the stored login changes. Java callers of the old getter names probably still need a look.